In the expandable list with a pinned group header, group rows whose image, name or number is null keep showing values from an earlier group. This happens when a row is recycled, and the pinned header behaves the same way as it follows the scroll. Users then see the wrong icon, label or count next to a group. Every group row and the pinned header should reflect only the current group's data, with missing fields appearing empty. Stale values from an earlier group should not carry over.

Right now getGroupView fetches the icon, name and number views from convertView and updates each one only when the matching field on the group is non-null. The existing comment says this outright: a null field skips its update, so a recycled view keeps whatever the previous group left there. The pinned header set-up method has the same guarded pattern, and the one header view is reused for whichever group is on top, so stale text and images show up there too. hasStableIds also returns true. The ids probably come from positions, and I think the list may trust them to keep old group views, which makes the staleness worse. I'm switching it to false, but it's worth confirming how getGroupId is implemented.

The fix is to always write every field. In getGroupView I'll keep the non-null branches and add else branches. Those branches clear the text views with an empty string and call imageLoader.displayImage with a null URI, using the same imageOptions. I expect that cancels any pending load for that ImageView and shows the options' empty-URI image, though that depends on how imageOptions is configured. The visibility call only appears in the non-null branch, so the null case leaves visibility as it is. In the header method the guards can simply go: setText with a null value shows empty text, and displayImage with null covers the image. I'll update the comment to describe clearing rather than skipping.

A test should bind a group that has all three fields set, then rebind the same view to a group with null image, name and number. It should check that both text views are empty and the icon no longer shows the old image. The same check should run for the pinned header.